Some local variables in CigaretteBoxView are named so tersely that you can't tell what they mean. In the layout code, `exH` holds the height of the open cap and `ch` holds the cigarette height. In the touch handling, `ctx` and `cty` hold the touch coordinates, and `ctx` looks a lot like the usual name for a context. Reading the hit test or the cap-offset maths means working out what each one stands for. Please give them descriptive names so the code reads on its own. The drawing, sizing and touch behaviour must stay exactly as it is.

In the sizing code, `exH` is computed as `capOpenRatio * bodyBitmap.getHeight()`. It is scaled by `scale` and added to the box's top `y` to get `capY`, which in turn bounds `clipRect`. So it is really the cap height in bitmap units, and I'll call it `capHeight`. `ch` is the scaled body height times `heightRatio`. It sets `cigaretteWidth` through `widthRatio` and is the target height passed to `createScaledBitmap`, so `cigaretteHeight` fits. In the OPENED branch of the touch handler, `ctx` and `cty` are the truncated `e.getX()` and `e.getY()`. The hit test checks them against `cigarette.x` plus the bitmap width, and against the visible band from `cigarette.y - cigarette.pushOffset` down to `cigarette.y`. `touchX` and `touchY` describe that directly.

This is purely a rename of locals. Every expression, cast and comparison stays identical: the int truncation, the inclusive `>=`/`<=` bounds, and the order of operations in the `capY` computation. I'm only renaming, not restructuring. For example, I won't pull the scaled cap height into its own variable, because the `(int)` cast on `capHeight * scale` has to stay where it is to keep the same rounding. The new names must not shadow any field, so I still need to check that the class has no `cigaretteHeight` or `capHeight` field. Beside `cigaretteWidth`, which is clearly a field here, a local `cigaretteHeight` reads naturally but could hide a same-named field if one exists.

The same cleanup fits elsewhere: `b1` in the wallpaper service's bitmap helper becomes `sampled`, `new_screen` in `switchScreen` becomes `newScreen`, and the `a_`-prefixed parameters in the settings load and save become `preferences`, `resources` and `editor`. No behaviour test is needed beyond compiling and checking that the box layout and cigarette hit areas look and respond as before.